The Moshi adapters in com.garmin.explore.here, CategoryJsonAdapter among them, declare toJson with a writer parameter of type zq.g_2, an unclear name rather than Moshi's JsonWriter. That signature does not line up with the JsonAdapter contract, so it needs to match the library type and read clearly.

CategoryJsonAdapter extends JsonAdapter<Category> and reads through JsonReader, but its toJson override takes a writer typed as g_2, imported from zq. The name tells a reader nothing, and the signature is probably meant to be JsonAdapter's toJson(JsonWriter, T). Most likely it is either failing to override or quietly depending on g_2 standing in for JsonWriter. The fix here is to import com.squareup.moshi.JsonWriter in place of zq.g_2 and retype the parameter. The null check and its message stay the same. I'm not adding an alias or a wrapper, because the other adapters in the package need the same correction.

City, AzureImageDescription, BaiduPlaceResponse, Email and Fax get the same treatment. Where they call cryptic writer methods I'll use beginObject, name and endObject. I'll also swap the other helpers for Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. In this file I still need to check whether the body of toJson calls any g_2-specific methods that must become JsonWriter calls. A round-trip test should pin down that serializing a Category produces the expected id, name and primary keys. It should also check that passing null still throws the NullPointerException with the nullSafe hint.